The playlist activity has leftover local copies of the audio service reference in onDestroy, onUserLeaveHint and the "go to current track" menu handler. They are never used, or only shadow the field. This adds noise and unused-variable warnings. The wanted outcome is the same behaviour with cleaner code.

Right now onDestroy assigns this.audioService to a local named temp and never reads it. onUserLeaveHint does nothing except that same assignment, so it ends up empty. The goto_current_track case copies the field into a local service and then checks it for null, calls hasTrack, and tests isPlayingCurrentPlaylist. The dead locals can simply go. In the menu case I can read this.audioService directly and keep the same null check, hasTrack call and setSelection arithmetic. Everything runs on the UI thread, so a snapshot probably gains nothing, though I still need to confirm that no callback reassigns the field elsewhere.

The sibling activities carry the same pattern, so I'm cleaning them the same way. In one of them the menu branch calls audioService.hasTrack() with no null check. Removing the local there does not change that. The menu branch is the only place where behaviour could move. A test should pin down that goto_current_track still selects the current index minus listOffset when a track is playing from this playlist, and that it does not crash when the service is null.